The listener classes wired up on the user avatar screen, for the photo chooser popup and the OSS key request, are named inconsistently with the listeners across the rest of the app. They should get names tied to the avatar and user-info flow, so the codebase reads consistently without any change in behaviour.

Right now the popup inflated from pop_choose_photo gives its three text views, camera, photo and close, one listener each: TakePhotoClickListener, PickPhotoClickListener and ClosePhotoSheetClickListener. Each is built with the activity. Once a bitmap is decoded, and only if it is not null, the activity calls ShopApi.getOssKeyUrl with an OssUrlListener. The names describe the action in isolation rather than the screen they belong to. The same kind of renaming is going on in other screens too, such as the social coupon lists, the circle detail and my circle. I am renaming here, not restructuring: no listener becomes a lambda, and the constructor arguments stay the same.

The call sites become AvatarCameraClickListener, AvatarAlbumClickListener, BottomSheetClickListener and UserInfoResponseListener. The class declarations and any other references probably need the same rename, and I still have to check those. The response listener's new name does not obviously say "OSS key", so I want to confirm that its body still handles that response. A test should check that each button still triggers the same behaviour as before, and that the OSS request still fires only when the bitmap is not null.